Shortcut handling across the STB/ATV screens identifies the current UI section with bare integers: 1 for home, 5 for the continue-watching "more" screen, 6 for its selection mode, 10 for video details. These appear in calls to ShortCutUtil.showShortCutView and in getSectionType overrides. Nothing shows what each number means, and a typo would go unnoticed. Every screen should name its section with a shared, named set of section identifiers. The numeric values and what users see must not change.

Right now the watch-history fragment passes 6 to ShortCutUtil.showShortCutView when it enters selection mode. It passes 5 when setting up its adapter and returns 5 from getSectionType. It passes 1 in onDestroy to restore the home shortcut state. The base row fragment, the video detail grid (which reports 10), and the home, news, quick-link, chapter, episode, provider and onboarding fragments all hard-code 1 in the same places. The shortcut code probably branches on these values, so each literal is an implicit contract that nobody has written down.

I'll add named constants in the shortcut package, alongside ShortCutUtil: HOME_SECTION, CONTINUE_WATCHING_MORE, CONTINUE_WATCHING_SELECTION_ENABLED and VIDEO_DETAILS. Then I'll replace each literal with the matching name. The constants need to be plain Int values, not an enum or sealed class. getSectionType returns Int in both the Kotlin and Java fragments, and showShortCutView takes an int, so a typed wrapper would force changes to signatures and to every implementer. Plain constants keep the change purely mechanical. The Java callers need to reach the values as static fields, so the Kotlin object should expose them as const vals.

The main risk is mapping a number to the wrong name. I'll check that 5 and 6 are kept distinct in the watch-history fragment. I'll also check that onDestroy in both the base row fragment and watch history still resets to HOME_SECTION. Other literals, such as the `STBUtils.getCurrentMode() == 1` check in HomeFragmentNew, are probably about app mode rather than section type, so they should not be folded into this set. A small test should assert each constant's numeric value (1, 5, 6, 10) so the contract with the shortcut logic can't drift. Any remaining call sites need a search for literal arguments to showShortCutView.